When part of a custom data-validation rule's range is taken away, for example because a newer rule is set over its first cell, the remaining cells are checked against the wrong neighbours. The relative references in the rule's formulas should keep their meaning for every cell still covered.

Today `remove` cuts the range out of each area, collects the pieces into a new `DatabaseRegion` and stores it as `m_region`. It leaves `m_formula1` and `m_formula2` alone. Those formulas are probably held relative to the top-left cell of the first area. If the cut takes that cell, the anchor moves, and "B2<A2" ends up meaning something else for B3:B5. The test pins this down. It sets a custom rule "B2<A2" on B2:B5, puts a decimal rule on B2, moves down to B3 and enters values in B3. Entering 5 must pass because it is below A3's 10, and entering 15 must throw.

My fix is to remember the first area before cutting. Afterwards I take the row and column shift of the new first area's top-left cell. I unparse each formula with that shift and parse the text again at offset zero. This reuses the existing `unparse`/`parse` pair and avoids writing a separate reference-shifting routine. When no areas remain, I skip the step. The `CellException` from reparsing should not happen, because the text came from the rule itself, so I catch and ignore it.